The feature tests in other packages reach into the launch test (LaunchTest.launchAndAgree) just to get the main screen open, and some also lean on per-package helpers for captured activity starts. That couples unrelated tests together. Tests should share one common way to open the main screen and inspect started activities.

Right now OldShellTest calls LaunchTest.launchAndAgree() before building RFVideoMainActivity. It does so only to get the app past the startup and agreement flow, and it ignores the return value. That ties a shell test to the internals of a launch test in another package. When the launch test changes, or its agree flow is meant to be exercised only there, every feature test breaks with it. Other tests do the same. Some also use package-local helpers such as OldScreens.next or Flows.started to read captured starts.

The fix is to move that setup into TestSupport, which these tests already import, as an openMain() call. I then swap the call site and drop the LaunchTest import. The rest of the test stays as it is: the report count capture, the Robolectric build and settle(500). Sibling tests get the same swap. Those that read started intents also move to TestSupport helpers for that. SignInTest drops its private nextStarted method in the same way. The tests should still pin down that the reports count and the tab and banner behaviour hold once the main screen is opened through the shared path.